The pet state store crashes with a NullPointerException when no UI handler is attached, for example while the screen is closed or the store is running in the background. This happens when the pet's energy, satiety or health hits zero, when a refresh is requested, or on the level-change path. The state changes and game-over handling should still run with or without a handler, and the store should simply skip the UI messages when none is attached.

Right now several places in PetStateStore call handler.sendEmptyMessage directly. The game-over branches do this when satiety or health (and one other value) reaches zero, sending 20015. sendRefresh sends 20001, and the level-change path sends 40003. The handler field can evidently be null, because the level-6 check just after the 40003 call already tests handler != null. When it is null, each of these calls throws. In the game-over branches the throw comes after store.setStatus(10001, state) but before notifyGameOver(), and before the attributes are saved. So the state ends up half-applied and listeners never hear about game over.

I'll guard each send with a null check, the same way the level-6 branch already does it, rather than adding a no-op handler or restructuring. That keeps the change small, and everything else in these methods keeps its order. Other code that sets or clears the handler probably deserves a look. A test should build the store with no handler, drive satiety and health to zero, and check that the state becomes 4 and notifyGameOver still fires. It should also call sendRefresh and expect no exception.